Throughout the UI editors, values read from number fields and entity choosers are still cast explicitly, for example `(Number) field.getValue()` or `(SomeServices) Services.getService(...)`. These casts are redundant clutter now that the accessors carry their types. Drop them so the code reads cleanly, with no change in behaviour.

In the PerfilICMS editor, the listener on the credit-rate type combo zeroes `numberIcmsSNAliquotaCredito` when the chosen value is 'A' and the field is not already zero. It does this by casting `getValue()` to `Number` before passing it to `NumberUtilities.isZero`. The same pattern appears in many windows and wizard pages around `isGreaterThanZero`, `isLessThanOrEqualZero` and `lessThan`. There are also similar casts on `getEntity()` and `Services.getService`. These accessors probably return typed values now, so the casts are noise and may raise redundant-cast warnings.

I'll remove the cast here and at the sibling call sites instead of adding wrappers or helper methods. The logic stays exactly the same. The 'A' check, the zero check and the reset to `BigDecimal.ZERO` are untouched. Null handling is also unchanged: wherever the old code passed null into `isZero`, it still does. Casts to `BigDecimal` used for arithmetic elsewhere stay in place, because they narrow beyond `Number`. Since this is a pure refactor, there is nothing new to test beyond compiling cleanly and checking that existing behaviour, such as the rate resetting to zero, is unchanged.